The settings screen composables build their rows and columns through a private set of holders for basic layout pieces: a modifier companion, alignment and arrangement constants, row and column measure-policy helpers, a modifier materializer and the layout-node setters. Neighbouring screens use other holders for the same things, sometimes with different spellings. This makes the code hard to read and keeps redundant indirections alive. I want these settings rows written against the standard Compose names and one shared layout helper, like the other screens are moving to, so the duplicate holders can go. What users see and how the screen recomposes must not change.

Each settings entry in SettingsComposables emits its Row and Column nodes by hand. It takes the empty modifier from ModifierCompanion.INSTANCE, alignment from Alignments.CENTER_VERTICALLY and Alignments.START, and arrangement from Arrangements.START and Arrangements.TOP. It builds measure policies with Rows.measurePolicy and Columns.measurePolicy, materializes modifiers through ComposedModifiers.materialize, and takes the node factory and the four setters from ComposeUiNodes. The same pattern appears in the biometric lock row, in the tool row with its installed badge or action button, and in the running row followed by the auto-start row. All of them use the same holders.

The trouble is that these holders just rename things Compose already exposes, and every file has its own set. Elsewhere the same values appear as EmptyModifier.instance, Alignments.centerVertically, RowMeasure.rowPolicy, Materializer.materialize and NodeSetters. A reader has to work out that they are all one thing. The file already imports lowered.Layouts, so I can route everything that has no public Compose name through Layouts: rowMeasurePolicy, columnMeasurePolicy, materializeModifier, CONSTRUCTOR, and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Values that do have public names become Modifier, Alignment.CenterVertically, Alignment.Start, Arrangement.Start and Arrangement.Top. The other screens are being moved to the same shape, and matching them lets the old holders be deleted later. I am not adding another local alias layer, because that only repeats the problem one level down.

The change has to be purely a rename. The measure-policy arguments stay as they are: 48 for rows and 0 for columns. The order of the calls stays the same: createNode on insert or useNode otherwise, then the measure policy, the locals, the key hash and the modifier. The guard that writes the key hash only when inserting or when rememberedValue differs also stays. So do the RowScopeInstance weight with 1.0f and fill true, the b_2/c_2 padding and fill helpers, and the call through a_2.s. The name a_2.s is unclear, but it is outside this cleanup. The badge row also materializes the bare modifier, and I keep that unchanged.

One point needs care. Modifier has to resolve to the Compose Modifier and not to some other type with the same simple name. At least one other file imports app.navigation.Modifier, so I need to check which Modifier, Alignment and Arrangement resolve in this file and add the Compose imports if they are not already there. Rows and ComposeUiNodes are still referenced in the file today, but their imports are not among the ones I drop, so I need to check how they resolve and whether anything else in the file still uses them. Once no call sites remain, the imports of layout.Arrangements, layout.Columns, ui.Alignments, ui.ComposedModifiers and ui.ModifierCompanion go. TextUnits looks unused here, so its import can go as well.

Other files need the same treatment, and Layouts has to provide every member I call. Where the members are missing they have to be added. The old holders can only be deleted after their last user is gone, which means checking the whole project, not just this file.

For testing, a Compose UI test of the settings screen should pin down the layouts. The switch must sit at the row end, with the weighted text column filling the remaining width. In a tool row, the badge must appear when the tool is installed and the action button when it is not. The auto-start row must render below the running row. A recomposition test should toggle state and check that the existing nodes are reused and not recreated.